The preconnect cache still refers to its dependencies by unclear names: an import from a package called OooOO0.OooO0o.OooO00o.OooO0Oo.OooO00o.OooOO0, a header model type called just `c`, and a comparison helper called `isSameConnectionList`. That makes it hard to tell what `takeConnection` and `takeHeadInfo` actually compare before handing out a cached task or head result. These references should use the meaningful names the rest of the downloader is moving to, with no change in behaviour.

Right now `PreconnectCache` imports `DownloadDbUtils` from a package with an unclear name, and types the header lists in `takeConnection` and `takeHeadInfo` as `List<c>`. Both methods fetch an entry under the map's lock, then call `DownloadDbUtils.isSameConnectionList` to check that the cached entry's header list matches the caller's before waiting on the connect. The logic is fine; only the names hide what is going on. The related classes are being renamed together. `PreconnectTask` and `PreconnectResult` now expose `List<HttpHeader>` from `getConnectionList`, and the util moves to `download.util.DownloadDbUtils`. So this file has to follow, or it won't compile against those new signatures.

The plan is a pure rename here. The import becomes `download.util.DownloadDbUtils`, `c` becomes `com.ss.android.socialbase.downloader.model.HttpHeader` in both public signatures, and the comparison becomes `isSameHeaders`, which says what it really compares. I'm leaving the parameter and getter name `connectionList` alone to keep the change small. The locking, the await-on-connect, the interrupt fall-through and the stale or non-2xx rejection all stay as they are. Every caller of `takeConnection`/`takeHeadInfo` needs the new list type; `PreconnectManager` already builds a `List<HttpHeader>`. A test should check that a matching header list still returns the cached task. It should also check that a differing list still returns null, and that a stale entry is still rejected, which shows the renamed helper keeps its old meaning.